The comment screens drive the pull-to-refresh layout through short, unclear method names such as f0, P, r and K. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or toggles paging. The calls should use the refresh layout's descriptive public methods, so that the paging and error paths are readable and can be checked. Behaviour must stay exactly the same.

In this activity the refresh layout is wired and driven by calls with opaque names. f0(this) registers the activity as the refresh/load-more listener. handleErrorMsg calls P() and then r(). The comment-list handler calls r() when pageNum is 1 and P() otherwise, then calls K(pageNum < result.getPages()). Judging from how they are used, P ends a load-more, r ends a refresh, and K switches load-more on or off. I'll replace them with setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. Adding a wrapper or alias would only hide the unclear names behind another layer, so calling the library's named API directly is the better fix.

This must be a pure rename. Calls stay in the same order, with the same arguments and the same conditions. The strict comparison pageNum < getPages() is unchanged. So is the rule that pageNum advances only when the list is non-empty, which means an empty first page is requested again on the next refresh. The other comment activities and the detail screens use the same short names, including g0, i, b0 and X for the footer, the header, enabling refresh and finishing with no more data. They need the same treatment so the project compiles consistently. A test should check that load-more is enabled on page 2 of 3 and disabled on page 3 of 3, and that an error finishes both the refresh and the load-more.